Several parameter and local names in the dictionary-download code say the opposite of what they do, which makes the code easy to misread. In startDownload, a list called "including" holds the dictionaries to skip. In openOutputStorage, a boolean named "mode" means "append", while an int named "append" holds the Context file mode. The message helpers take an "index" that is really the message code. Rename these so the names match their meaning, here and in the matching helper in the silent update class. Behaviour must not change; this is a readability cleanup.

Today startDownload takes an ArrayList<Integer> named including. The loop downloads dictionary i only when that list is null or does not contain i, and only when Languages_selected[i] is true. So the list is an exclusion list, and anyone reading a call site or the signature would guess the opposite. I am renaming the parameter to excluding and leaving the condition exactly as it is. Callers pass the list by position, so no call site needs to change. Their own variable names may still say "including" and are probably worth a look.

openOutputStorage has the same confusion in a different form. The boolean parameter mode really means "append to the file". The local int append holds either 0 or Context.MODE_APPEND, which is what openFileOutput expects. I am swapping them around. The boolean becomes append and goes straight to the FileOutputStream constructor in the external-storage branch. The int becomes fileMode and goes to context.openFileOutput in the internal-storage branch. The mapping from boolean to int stays the same, and so does the trimming of the leading slash for internal storage. SilentDictUpdate has an almost identical copy of openOutputStorage with the same misleading names, so I am giving it the same rename to keep the two consistent. I considered pulling the two copies into one shared helper. That would mean changing structure rather than names, and I want this to stay a pure rename.

postRepley and postRepleyID take an int index that is only ever assigned to Message.what, so I am calling it what. I am leaving the misspelled method names alone, because renaming them would touch every caller for no change in meaning. Nearby, a few locals in other classes also get clearer names: the intent in CheckVersionOfDictionaries that shares its name with the ReloadDictionaries class, a TextView called TunerName, and a row array in PRCopyBookLetter.

Because none of this changes behaviour, the test to run is a regression check rather than a new assertion. Downloading with a non-null exclusion list should still skip the listed indices. Resuming a partial download should still append on both internal and external storage. A fresh download should still truncate the file.